Several screens still reach the app server over plain http. In the activity that shows changci history records, uploading sport times, fetching the sport detail totals for a date and uploading those totals all use http addresses. Other screens do the same, including ranking, likes, the motion check screen and topic details. Every request to the app server should use https instead, with the same paths, parameters and callbacks. Otherwise these requests may be refused by the server or blocked by the platform.

Each request in this activity has its full address written in place. Two upload calls go through httpUtils.send with a POST, to SportTimesController/addSportTimes and SportController/addSportDetailTotal. The fetch goes through HttpHelper.postWithParams to SportController/getSportDetailTotal. All three start with the http scheme. Nothing else about them needs to change: the body parameters ("bin/Data", "date", "data"), the cookie store taken from ProtocolUtils.cookieStore, and the response handling all stay as they are. I only switch the scheme to https on each address.

The repeated literals suggest pulling the server base into one shared constant. I am leaving that for now, because these addresses are spread across many activities and adapters and I want this change to stay a plain scheme swap. The same swap is needed in RankAdapter0425, CheckMotionActivity, TopicDetailActivity_New, RankLikeAdapter, RankNumberAdapter and probably more files. A search for the remaining http literals pointing at the app server should be the check that none are missed.

One thing needs a look: whether the shared cookie store still sends the session cookie over the https addresses. If login happens on a request that stays on http, later https calls might lose their session. A test should confirm that each of the three calls here targets an https address, still sends its parameters unchanged, and still gets a successful response while a session is active.